Several dialog worlds wrap their BounceEffect and SlideEffect chains in explicit PositionEffect casts. That adds clutter and leaves imports that are used only for those casts. The effect calls should read as plain fluent chains, with no change to what the animations do.

In this world, start calls enable and then builds a BounceEffect on the entities group. It sets the return position to the group's x and minus its height, the target to the group's laid-out x and y, and the duration to SLIDE_DURATION. The whole chain sits inside a cast to PositionEffect before start is called. The cast seems to be there so the result of setDuration gets treated as a PositionEffect. Probably the effect builder methods now return a type specific enough that the cast is redundant. The delete-account dialog also casts the chain before assigning it to a PositionEffect variable, which does not settle that, so the builder signatures still need a look.

I am removing the cast and the PositionEffect import. Nothing else in this file uses that import. I am not touching the arguments, the call order or start, so the behaviour should be identical. The same cleanup applies to the login, complaint and delete-account dialogs and to BasicEffectFactory. A compile check is the main test. Ideally a test also confirms that the group still ends at its laid-out position after the bounce.